The Retrofit callbacks in TotalInvoiceSummaryTask and the related summary and request classes reach their own members through qualified forms like TotalInvoiceSummaryTask.this.stopProgressDialog() and TotalInvoiceSummaryTask.super.retrofitResponseListener. This is noisy and hard to read. Simplify these callbacks to plain member access without changing behaviour.

Inside the anonymous callback in TotalInvoiceSummaryTask, onFailure closes the progress dialog through TotalInvoiceSummaryTask.this.stopProgressDialog(). It then reads the listener through TotalInvoiceSummaryTask.super.retrofitResponseListener and sends an ApiResult carrying an ApiErrorException and requestId. onResponse closes the dialog and calls TotalInvoiceSummaryTask.this.processResponse(response.body()). The qualifiers add no meaning and make a simple flow look complicated, and the same pattern repeats across the sibling tasks and the QuavoLor requests. So I plan to use plain calls in all of them.

The risk is shadowing. The anonymous class extends RetrofitCallback, so it could have its own stopProgressDialog, processResponse or retrofitResponseListener, and an unqualified name would then resolve to that member and quietly change behaviour. I still need to check that RetrofitCallback declares none of these. The order of calls stays the same: the dialog closes first, then the listener is null-checked or the response is processed. A test should pin down that a failure stops the dialog and delivers an ApiErrorException result with requestId, and that a success hands body() to processResponse.